The Function in TaskPubDwnl$3$1 uses parameter and local names like capt, i, obj and obj2. They say nothing about what the values are. This makes the three cases hard to read and to check against the related tasks. The names should say what each value holds. Behaviour must stay exactly the same.

Today the constructor takes capt and i and stores them in captured and kind. The apply method takes obj and copies the captured field into a local called obj2. Case 0 returns obj2 cast to PubParsingTarget. Case 1 treats obj as a ChapterNts: it looks up an item by the BonusBlGenerator's parId, and gives null when the container is null. The default case casts obj2 to BibleParsingTarget, calls onLastParagraphComplete, and returns it. The neighbouring runTask methods are getting previousResult in place of obj, so these names should match that style.

I will rename the constructor parameters to captured and kind, so each matches the field it sets. I will rename apply's argument to value and the local to captured. That local shadows the field, which is fine because it is read once from this.captured. Only names change. There is no change to casts, control flow or the null check, so no new test is needed. Existing tests of case 1 with a null ChapterNts and of the default-case side effect should still pass.